The DI factory classes still import `yi.Factory`, `yi.Preconditions` and the opaque `Preconditions.e`, and call stale module method names. The factory that builds SetupPresenter should use the standard Dagger types and the module's current provider method name, so it matches the rest of the component.

Today ImporterFactory implements `yi.Factory<SetupPresenter>`, and its static `provide` calls `RouteModule.routeTo` with the preferences, compaction manager and executor supplier. It wraps the result in `yi.Preconditions.e`. Sibling factories in app.di2 are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. This class has to follow, or it stops type-checking against the shared interfaces. RouteModule's method is being called `newRoute` now, so the call site and the Javadoc that names it both need updating.

I'm keeping the change mechanical: same signature, same argument order, same null-check semantics, only the imports and names change. I'm not reshaping the factory into an instance-with-providers form like LocationServiceFactory, because this one is static-only. It's probably worth confirming that `newRoute` on RouteModule takes exactly (PreferenceStore, RealmCompactManager, DefaultExecutorSupplier) in that order. A test should check that `provide` returns the module's presenter and throws on a null return.